In the shops filter sheet, choosing a category changes the "available nearby" state as a side effect. The sheet's category row also does not reliably match the category in the applied shop filter. The nearby option should stay as the user left it. The category row should show the filter's category and stand out when a specific category is picked.

Right now `FilteredCategory` events come from `categoryModel.filteredCategory()`, a category and subcategory pair. The reducer then writes `availableByNear = event.category.id == ""`. So every category pick overwrites the nearby toggle, which `byNearChanges` should own alone. The empty id means "all categories", so what that comparison really encodes is whether all categories are selected. I'll store it in an `allCategory` field on the state and leave `availableByNear` alone. The view can then style the category title, probably in the accent colour whenever `allCategory` is false.

I'll also take the category from `shopsFilterModel.observeFilter()`, so the sheet follows the filter that is actually applied rather than the category screen's own state. The mapper named `FilterPresenterCreateIntents53` (an unclear name) has to build a `FilteredCategory` from the filter, including the subcategory. The state class and view binding still need a look so that `allCategory` exists and gets rendered.

A test should open a subcategory (Clothes and shoes, then Clothes) and check that the category title's colour differs from the plain title's colour.